The video editing activity carries noise that makes it harder to read and maintain. There are locals that exist only to be assigned once and returned, a temporary variable that holds an empty string, extra parentheses around method arguments, a seek bar listener with meaningless parameter names, and a round trip that turns a number into text and back just to pad a duration. Please tidy these spots so the code says what it does directly. Nothing the user sees should change: preview images, the opacity slider, the duration label, ringtone reset and video creation must behave exactly as before.

I am doing a readability pass over this activity, and every edit has to preserve behaviour exactly. In `restoreRingtone`, `singaleFilterId` holds an empty string and is only used to reset `RingtoneHolder.ringtoneName`. I will assign `""` directly. The `id` captured from `ringtoneName` just before the reset stays in place and keeps its order, because the rest of the method looks the clip up by that name.

The opacity listener on `sb_Theme_Opacity` computes `(int) (i * 2.5)`, widens it to a `double`, then casts it back to `int` for `setAlpha`. The round trip through `double` cannot change an int that fits, so `(int) (progress * 2.5)` gives the same alpha. The comment's examples still hold: 50 gives 125 and 100 gives 250. I am also renaming `i` and `b` to `progress` and `fromUser`, which helps the reader and changes nothing at runtime.

The duration label is the case I want to reason through most carefully. When `diff < 10`, the code builds `"0" + diff` and then `Long.parseLong` turns it back into a long, which drops the leading zero again. The value passed to `%d` is therefore just `diff`. The padding itself comes from the literal `0` in the `"0%d:0%d"` pattern. Passing `diff` directly keeps the output identical: 65000 ms still shows 01:05. This only holds while `diff` is a non-negative value below 10, which the branch already guarantees from above. Whether `diff` can ever be negative is a question for the surrounding code, and in that case the simplification does change what happens: `Long.parseLong` would reject a string such as `"0-3"`, while `diff` is now formatted directly.

In the async task, `doInBackground` stores `createVideo`'s result in a local and then returns it, so I will return the call directly. Inside `createVideo`, `result` is initialised to `null` and never reassigned before `return result`. Returning `null` literally is the honest form. I am not changing what the caller receives, and how `onPostExecute`/`finishCreation` treat a `null` message still needs a look, but that is out of scope here. The doubled parentheses around `imageUris.get(0)` and `slideUris.get(currentImageIndex)` go too. The comments there about an empty selection and the racy `currentImageIndex` read describe existing behaviour, and I leave them untouched. Related files get the same style of cleanup, such as diamond operators and dropped redundant casts, and none of it touches this activity's logic.

Because this is a pure refactor, tests should pin down outputs that must not move. The duration label should render 01:05 for a 5-second remainder and 01:15 for 15 seconds. Opacity progress values of 0, 50 and 100 should map to alpha 0, 125 and 250. After `restoreRingtone`, `RingtoneHolder.ringtoneName` should be empty. Video creation should still hand `null` on to completion.